The command notifier in CommandManager still builds its chat messages with the old chat component types and reads their styling through the old style accessor. The rest of the codebase now uses the newer text component API, so this class no longer fits it. Admin notifications and sender feedback should work exactly as before, but on the current text component API.

Today the notify method wraps the translated key and arguments in a "chat.type.admin" translation together with the sender's name. It colours that message gray and makes it italic through getChatStyle(), and the message goes to operators. The feedback branch sends the sender a plain ChatComponentTranslation of the key and arguments. Elsewhere the project has already moved to the new names. The sign command sources already take an ITextComponent in their setSignText override. So this class needs to build ITextComponent values through TextComponentTranslation and style them through getStyle().

I am renaming types only and changing no behaviour. The args array, the nested translation, the gray italic style, the operator loop and the flags/sendFeedback condition should all stay as they are. I will not restructure the message building, for example by making a fresh style object, because the point is parity. Other callers of notifyListener, and anything else still using ChatComponentTranslation or getChatStyle, probably need the same rename and are worth a look. A test should check two things. First, operators receive a gray italic admin message that names the sender. Second, a sender gets the plain translated echo when flags bit 1 is clear and sendFeedback is true, and so does a MinecraftServer sender whatever the flags or feedback say.